The image viewer opens with an empty toolbar title instead of the photo's path. This happens because the title is set before the photo extra is read from the intent. Sharing on Android versions below 7.0 is also broken: the share sheet opens, but receiving apps get no image attached. The title should show the photo being viewed, and sharing should actually hand over the image on older devices.

In `ImageviewActivity.onCreate`, `getSupportActionBar().setTitle(mPhoto)` runs before `mPhoto` is assigned from `getIntent().getExtras().getString("photo")`, so the title is set from null. The fix is to read the extra first and then set the title. The existing comment already explains why this order is wrong. The extra is still required, because a missing bundle or key throws a `NullPointerException` in any case, so I move that warning comment up with the read and leave the required-extra contract alone. The rest of the path handling, the `content://` check and the file lookup, stays as it is.

In the share method, the pre-24 branch puts the file `Uri` into the intent's data with `setDataAndType`. `ACTION_SEND` receivers read the attachment from `EXTRA_STREAM`, not from the data, so they get nothing to share. I set the type to "image/jpeg" and pass `Uri.fromFile(intentFile)` as `EXTRA_STREAM` instead. The same bug exists in `PictureTools`' recipe share, and it needs the same fix. A test should check that the activity's title equals the passed "photo" extra, and that the pre-N share intent carries the URI in `EXTRA_STREAM` with type "image/jpeg".